When the server is unreachable and the user taps "load more" on the score list's footer, the failed fetch should leave the list unchanged and the footer no longer stuck loading. Afterwards, paging should keep working normally once the server is back. Today this failure path is not covered, so a regression could corrupt the list or freeze the footer.

Today the score test fills the first page of the ActivityView list and then clicks the footer repeatedly. It stops once the footer reports STATE_NO_MORE or after five pages, waiting each time for the state to leave STATE_LOADING. Nothing exercises a page request that fails partway through. If the load-more error path appends a bogus row, clears the adapter, or never resets the footer, the user is stuck and no test notices. Other screens are probably getting similar server-down checks, so the score list should get one too.

I'll stop the stub server right before the first footer click and wait until the footer leaves STATE_LOADING. The restart with StubServer.start(80) goes in a finally, so later steps and other tests still have a server. Then I assert the adapter count is still 10 + 3. After that, the existing paging loop runs unchanged, which shows that a failure does not block paging once the server is back.